Map downloads in the in-game browser fail when the server sends no filename in the Content-Disposition header. Such downloads should still be saved, named after the file in the download address. They should also use the cookies for the download's own address rather than the forum's fixed host, so that maps served from other paths work.

In the download listener, the code takes the file name from contentDisposition.split("filename=")[1]. When the header is null this throws, and when it has no "filename=" part the index is out of bounds. So any plain link to an XML map crashes the download. The fix is to use the header's name when it has one and otherwise fall back to URLUtil.guessFileName on the url and mimetype. The existing stripping of quotes and ".xml" then still applies, and "Dunes.xml" from the address becomes "Dunes", which is probably what the later naming step expects. The request also sends cookies fetched for a hard-coded forum address, and it sets setDoOutput(true) on a GET. I switch the cookie lookup to getCookie(url) and set doOutput to false.

A test should call onDownloadStart with a null content disposition and a URL ending in Dunes.xml. It should then check that the saved file under ZDefense/forumMap has the map's full length, named Dunes_forum26.xml.